The J37 settings end-to-end test covers only the help, about and privacy pages. Two more settings pages have no coverage. One is the on-site notification page, which has four switches. The other is the per-order-type confirmation page, which has three switches. Today that second page cannot be reached from Preferences at all: tapping the Order Confirmation Reminders row does nothing. The row should open that page, while its own switch keeps turning the reminder on or off. The test should prove that both pages load with the right starting state and that every switch flips.

The J37 test in SettingsTest opens the account screen. It visits Help & Support, About and Privacy Policy, checks the address each WebView loads, and goes back after the first two. Nothing touches the notification switches or the order-type confirmation switches. In SettingPreferenceScreen, the Order Confirmation Reminders row (a TextToggleMenuItemWithDescription) has only fillMaxWidth as its modifier. Only its switch reacts to input, so the per-order-type screen has no way in. I plan to make the row clickable and have it navigate to Destination.SETTING_PREFERENCE_ORDER_CONFIRM. The switch should keep handling the toggle, so the test must tap the row's text, not the switch.

For the test, I need to read every switch's state in screen order. I'll add a small helper that collects all toggleable nodes and maps SemanticsProperties.ToggleableState to true when it equals On. This is simpler than asserting on each node with assertIsOn or assertIsOff, and a single list comparison works well inside advanceUntil. The states come from the backend, so each check waits for the full expected list rather than reading once.

After Privacy the test goes back and opens On-site Notifications. It waits for four switches that are all on, clicks each one with a settle in between, and waits for all four to read off. Then it goes back, opens Preferences and scroll-clicks the order-confirmation row. There it expects false, true, false, clicks all three, and expects true, false, true. That pins the starting states and shows each click flips its own switch. The test name and the class doc comment should grow to mention the two new pages. I'll add imports for SemanticsProperties and ToggleableState.On.